Each call to showOverlay on an overlay fragment appends that overlay to its own stored ancestor list. Calling it more than once makes the overlay appear repeatedly in the overlay stack. Showing an overlay should pass on its ancestors followed by itself exactly once, without changing the stored ancestor list.

Right now showOverlay creates ancestorFragments if it is null, then adds this to it, copies it into overlayFragments, and hands that copy to setOverlayStack when a navigation provider exists. The copy protects the navigation provider from later changes, but the field itself keeps growing. A second call therefore adds this again, and the stack that gets passed on repeats the overlay. The fix is to build overlayFragments from the ancestors, sized for one more entry, and append this to the copy only. ancestorFragments then stays a pure list of ancestors. I still initialize it when null so the addAll works.

A test should call showOverlay twice and check that the list handed to setOverlayStack ends with the overlay exactly once. It should also check that ancestorFragments still holds only the original ancestors. The null-ancestors case should give a single-element stack.